Upgrading an old lists database goes wrong in several ways. On a version 20 database that already has step 20's index_flag column, steps 21 to 23 are skipped. The transaction that wraps the upgrade is closed too early by the legacy migration. When one picture column's new id equals another column's old id, the pictures for the same item overwrite each other during the rename. A list's second sort field gets the same sort position as its first. Old databases should come up fully current, with every picture and both sort levels kept, because users lose data otherwise.

Right now onUpgrade runs upgradeToVersion for 20 through 23 inside a single try with an empty catch. These steps add columns, and a step can fail because its column is already there. The test's version 20 database already has index_flag, so step 20 throws and 21, 22 and 23 never run. Nothing reports the loss, and later code probably expects those columns. I am giving each step its own try so that a failure skips only that step. I do this in both branches, the one for 26 and below and the one for 27 and 28. I am not adding a catch around migrateLegacySchema in the first branch, so a real migration failure still leaves onUpgrade.

Inside migrateLegacySchema there is a BEGIN, and the function issues an explicit COMMIT before the color conversion and the column additions. onUpgrade runs inside a transaction that its caller opened. After that raw COMMIT, the rest of the work probably runs in autocommit, and when the caller goes to end its transaction there is probably nothing left to end. I could remove the raw BEGIN and COMMIT and rely on the caller's transaction. But the comment says the block is meant to be committed as one unit, and I am not sure how those raw statements nest inside the framework's transaction, so that rewrite carries more risk. The smaller fix is to run BEGIN TRANSACTION right after the COMMIT, so that a transaction is open again when the caller ends it. I am updating the comment to say so.

Picture files are named item_id_fieldId.png and are renamed to item_id_fieldForListId.png. If one field's new id equals another field's old id, renaming in a single pass either overwrites a file that has not been moved yet or renames one twice. The test builds exactly that case: field 3 becomes 12 and field 12 becomes 3. I am renaming in two passes. The first pass moves each picture to its new name with a ".new" suffix. The second pass loops over fieldRows again and strips the suffix. By the time the first final name is written, every old name has already been read, so nothing is overwritten. If an item has no picture for a field, renameTo just returns false in both passes, which is harmless. The same is true for an item that has no pictures at all. A stray ".new" file left from an interrupted run would be overwritten, and I accept that.

The sort conversion sets sort_i=0 for both sort_field_1 and sort_field_2, so both levels tie as the primary sort. The second field should get sort_i 1. I am also changing the doc comment to say sort_field_N maps to sort_i N-1. The handling of pos_1 and pos_2 does not change.

Other things change alongside this. TodoList starts fieldValues as an empty map. The thing lookup checks instanceof before casting to ItemRecord. Search wraps field values with StringUtils.toStr. These probably help the migrated data load cleanly, but they are not part of this helper. I am not touching DATABASE_VERSION or the step 27 fallthrough.

The test should open a version 20 database built by hand, with index_flag already present, and let the helper upgrade it. It should then assert that the columns from steps 21 to 23 exist. It should also assert that the two swapped pictures each carry their own contents under their new names, which it can read back through the picture helper. If I extend it with a second sort field, it should check that the matching columnar row gets sort_i 1 and the right direction, and that sort_field_2 is blanked. The whole upgrade should finish without an exception, which would catch the transaction mismatch.